The local transaction database sits in the app's external files directory, and the insert logging prints customers' Aadhaar and PAN numbers, balances and full row contents. Customer records should stay in the app's own database storage and out of the log. Several local-data behaviours are also wrong. Value-date cut-offs for cleanup and upload misfire across month boundaries. The day's report double-counts a customer with two accounts. The CBMS update reports success even when nothing was updated. The next app id breaks on an empty table. Cursors are left open. These affect what gets uploaded, deleted and shown to agents.

Today the constructor hands the helper a path built from getExternalFilesDir plus DATABASE_NAME. It then opens a second handle on that same external path and never closes it. insertData prints most of its arguments, including aadharNo, panNo and balance, and then prints the whole ContentValues. I want the helper to use the plain DATABASE_NAME so Android puts the file under the app's database directory. The manual openOrCreateDatabase call should use getDatabasePath(DATABASE_NAME), and that extra handle must be closed once onCreate has run. For logging I keep only the non-sensitive identifiers and print only the key set of the ContentValues. A test can capture System.out around an insert and assert the Aadhaar, PAN and balance strings never appear. It can also check that the readable database's path does not start with the external files directory.

The value-date bug comes from VALUE_DATE being stored as dd-MMM-yyyy text. deleteAppLocalData and getSelectNotUploadedCBMSData compare it with "<=" against a formatted string, which is a lexical comparison. An early day in a later month sorts before a late day in an earlier month, so rows get deleted too early or uploaded at the wrong time. Changing the stored format would mean migrating existing rows and touching every writer. Instead I read the distinct stored VALUE_DATEs, parse each with the same pattern, and keep those not after the cut-off Calendar. Both queries then use an IN list of bound placeholders. Since the parsed dates fall at midnight and the cut-off carries the current time, the cut-off day itself is included, which matches the old intent of "<=". A stored value that fails to parse is skipped with a stack trace rather than aborting the whole operation.

There are edge cases to consider. With no matching days the IN list is empty. SQLite accepts that and matches nothing, so delete still does not return -1 and reports success. The distinct-date list should stay small because old rows are purged a few days back, though that is an inference. Parsing uses the default-locale formatter, the same way the dates are formatted, so month abbreviations should round-trip.

updateCBMSData checks db.update against -1, but update returns the affected row count, so zero rows counted as success. I change the check to greater than zero. In the day's report query the transaction table is joined to the master on CUST_ID. When one customer holds two accounts in the master, every transaction is duplicated. Joining on ACCOUNT_NO ties each transaction to its own account row.

For the max app id, a MAX over an empty table returns one row with NULL. Reading it with getString overwrites the default. I only assign when the column is not null, so the existing default probably yields the first id. A test on a fresh database should assert getAppId returns "1". Several read methods never close their cursors, so I close them after the loop.

Tests should pin down these behaviours. A second savings account for the same customer must not double the day's report. A transaction valued late in an earlier month must be picked up, and one early in a later month left alone, by both the upload query and the cleanup. The sibling activity's screen changes that ride along are separate and need no follow-up here.